The H7 screen's onCreate calls the action bar and ad request builder through unclear short method names that don't match the public support library or ads APIs, so the activity probably won't compile. It should use the real API calls and keep the same behaviour.

Right now onCreate calls r(true) and s(R.mipmap.ic_launcher) on getSupportActionBar(), and i("android_studio:ad_template") on the AdRequest.Builder. These single-letter names are unclear, and against the public ActionBar and AdRequest.Builder types they most likely don't resolve. The surrounding code already uses readable names: AdRequest.Builder, build() and findViewById. So the fix is to call setDisplayShowHomeEnabled(true), setIcon(R.mipmap.ic_launcher) and setRequestAgent with the same agent string. I keep the arguments exactly as they are, so the home icon, the launcher icon and the request agent don't change. I don't restructure the builder flow, because a direct rename is the smallest change and matches what the other activities need.

The same pattern exists in many sibling activities. Some of them use s() instead of getSupportActionBar(), or b()/d() instead of loadAd()/build(). B3 also has an unclear superclass and import. All of these need the same treatment, and any screens I haven't checked still need a look. For testing, the project should compile. Launching H7 should show the launcher icon in the action bar, and the ad request should carry the android_studio:ad_template agent.